When FrameMetadata wraps a plain CaptureResult, asking it for TotalCaptureResult metadata still returns that object. Callers then receive something that is not a total result and can fail when they use it as one. A TotalCaptureResult request should return the result only when it really is a TotalCaptureResult, and null otherwise.

Right now getMetadata hands back this.result for a CaptureResult request. For a TotalCaptureResult request it also hands back this.result, guarded only by a non-null check. The code comment even states that both keys return the same object, "even a plain CaptureResult". That is the bug: the key promises a TotalCaptureResult, but a caller can get a plain CaptureResult, and a cast on the caller's side would fail. The fix is to replace the null check with an instanceof TotalCaptureResult check. That check also rejects null, so a null result still gives null. The CaptureResult branch stays as it is, since a total result is also a CaptureResult. I'll rewrite the comment to match.

I should probably check whether other code relies on the old lenient behavior. In the test, the existing assertion for a plain result becomes assertNull. I'll add a case built with ShadowTotalCaptureResult.newTotalCaptureResult() and assert that the same instance comes back.